Code across the SDK, such as the BLE robot scanner and the robot controller, calls the logging helpers as Logger.logDebug(this, "...") and Logger.logError(source, "..."), but today logging only exists as extension functions on Any, Exception and Throwable, so those calls do not compile. The log helpers also still read the SdkConfig flags under their old names, isEnabled and isSupportsFeatures. Both call styles should work and behave identically, and the helpers should read the renamed SdkConfig flags.

Right now this file offers logTrace, logNotice, logInfo, logWarning, logError and logDebug as extensions on Any, plus logException on Exception and, probably, logThrowable on Throwable. logTrace is gated on SdkConfig.isEnabled and the others on SdkConfig.isSupportsFeatures. SdkConfig now exposes these as enabled and supportsFeatures, so every gate needs renaming. Each level keeps its own flag: trace on enabled, the rest on supportsFeatures.

The other side of the work is the Logger.logX(source, message) style that the scanner and the controller already use. I could rewrite every caller to this.logDebug(...), but those callers are many and spread across the codebase, and the explicit form reads fine in objects where "this" is an anonymous callback (for example this@BleRobotScanner inside onScanFailed). So I'll add a Logger object whose members take the source as the first argument and call straight through to the matching extension. logException and logThrowable take only the exception or throwable. Because every member simply delegates, the same gating applies with no second copy to drift. The extensions stay as they are so existing extension-style callers keep compiling.

Any other code still reading SdkConfig.isEnabled or isSupportsFeatures needs a look. A test should check that Logger.logX(source, msg) and source.logX(msg) take the same path for each level under both flag values, and that the trace level follows enabled, not supportsFeatures.